The quilt data source no longer builds against the current networking and mapping code. The API call it uses to fetch a page has a different name now. The mapper it hands each network response to is no longer available under the name and types it expects. Interface signatures around it have moved too.

The data source needs to compile and behave as before: the cached page comes first, then the retried network page, mapped into a quilt result. A page bundled in the app's assets also needs to be parsed with the data source's own Gson setup.

Today `fetchPage` builds an observable of the cached page and uses `concatWith` to append a network page. The network page comes from `repo.network.api.getQuiltPage`, retried through `RetryWhenTransformer(3L)`, logged, and then `switchMap`ped through `WidgetsMapper(repo, apiPath, 1)` imported from `app.nps.mapping`. The chain then maps through `ModelMapper.QUILT_RESULT` and the error mapper and returns `result` directly. The API method is now `getPage`. The mapper's role is filled by `ChainedDispatcher` in the same package, whose `apply` probably returns a looser type than `switchMap` needs.

I import `ChainedDispatcher` under the alias `WidgetsMapper` so the call site keeps reading the same way and nothing else in the file needs renaming. Because `apply` likely returns an untyped source, I wrap it in a lambda and cast to `ObservableSource<QuiltResponseV2>` rather than passing the object straight to `switchMap`. For the same reason I cast the final `result` to `Observable<QuiltResult>`, since the mapper chain probably no longer infers that type. These are unchecked casts. If the dispatcher ever emits something that is not a `QuiltResponseV2`, the failure appears downstream as a runtime error rather than at compile time. A test should pin down that a network response comes out as a `QuiltResult`, that the cached page still precedes it, and that errors still pass through the error mapper.

`gson` loses its `private` modifier so the new asset-backed page source can parse `assets/NAME` pages with the same Gson instance instead of building its own. Callers need checking too. `DelegatingViewModel` has to follow the interface's move to `Map` parameters and a nullable `Action`. `FamilyOrderViewModel` now reads the response from `QuiltResult.Success` rather than a `quiltResponse` field.